The account list asks the detail panel to save an account even when nothing is selected. This happens when a selection is cleared and then a new account is picked, and when the current selection is saved with the list empty. No save should happen when there is no account to save to.

The selection listener in AccountList remembers lastIndex and lastValue. When the selected index changes, it calls detailPanel.saveAccount(lastValue) and then records the new selection. If the selection was cleared, getSelectedIndex() returns -1 and getSelectedValue() returns null, so lastValue becomes null. The next change then passes null to saveAccount. saveSelection has the same problem: it casts getSelectedValue() and saves it whether or not anything is selected. saveAccount probably does not expect a null name, so I want to skip the call rather than make the panel handle it.

In the listener I check lastValue for null, since that is what actually gets passed. Checking lastIndex against -1 would say the same thing. In saveSelection, getSelectedIndex() > -1 is the plain way to test whether there is a selection. The index bookkeeping still updates in every case. Tests should cover three cases: clearing the selection and then choosing an account does not call saveAccount with null; saveSelection on an empty selection does nothing; and a normal switch between accounts still saves the previous one.